The navigation drawer test carries its own copies of steps other suites also need. It reads the drawer's row titles, scrolls to a row and taps it, and digs the navigator's "url" extra out of the intent bundles by hand. It also borrows the toolbar tap from the site screen's test class, so one test depends on another. The account and site-link tests need the same drawer, toolbar and intent steps. I want these steps to live in one place every suite uses. The drawer test should then read as what the user does.

Today NavigationDrawerTest has three private helpers. The first, titles(group), walks the NavigationDrawerAdapter's children and collects each model's title. The second, tap(packedPosition, title), turns the packed position into a flat one and calls setSelection. It runs the host for 100 ms, picks the visible child and asserts that its R.id.title text matches. It then calls performItemClick and runs drawer.computeScroll for 300 ms so the drawer closes. The third, tapRow, finds a child by indexOf in titles(group) and hands its packed position to tap. Separately, openDrawer calls ActivitySiteTest.tapToolbarButton. The url helper chains getBundleExtra("navigate").getBundle("extra").getString("url").

None of this is specific to the drawer test. The account steps need to reach the login screens through the site's drawer. SiteLinksTest has its own extra(activity) copy and also borrows ActivitySiteTest.webView. Reaching into another test class for steps couples the suites, and each copy of the row-tapping logic can drift. I am moving these steps onto AppHost as statics next to the intent builders. AppHost already owns the looper and the activities, so it is where a test naturally turns. The new names are drawerTitles(site, group), tapToolbarButton, extra(activity, key) and host.tapDrawerRow(site, group, title). The row tap stays an instance method because it has to run the looper between scrolling and reading the visible row.

I considered keeping the packed-position API and only moving tap into AppHost. That would leave every caller building packed positions with ExpandableListView. A tap by group and visible title matches what a user does. The header case is the one snag. Today it goes through getPackedPositionForGroup(2) with "Tópicos". So tapDrawerRow should tap the group's child showing that title, or else its header. The header tap becomes tapRow(2, "Tópicos"), and the test's own tapRow shrinks to the shared tap plus the 300 ms computeScroll run that lets the drawer finish closing.

The edge cases are in that fallback. The old code took indexOf without checking it. A title missing from the group gave child -1, and only the text assertion on the visible row would catch the mistake. The shared helper should try children first and fall back to the header only when no child matches. It must still assert that the row it lands on shows the expected title, so a wrong row fails loudly and is not clicked. A child whose title equals its header's is ambiguous, and children-first is the rule I'll keep. The topics load asynchronously from the navigation API, so callers still wait with host.run until drawerTitles(site, 2) has six entries before tapping.

Other changes follow from this. The TextView, ArrayList, List and ActivitySiteTest imports leave this file, and static imports of drawerTitles, extra and tapToolbarButton come in. The extra(activity, "url") call replaces the bundle chain in url(). SiteLinksTest drops its private extra and uses the shared webView and extra. The account helpers need to be public so other packages can sign users up. ActivitySiteTest probably keeps delegating or drops its own copies, which still needs a look.

The drawer test itself is what pins the behavior. It should still check the five account rows and the six topics with their order. It should check that Editions and Topics start collapsed and that tapping the Tópicos header expands group 2. Tapping Economia must open ActivitySite with url "http://apps.news.example/economia". If every assertion keeps passing after the move, the shared steps behave like the private ones.